When a value selector is set to wrap around, there is no test showing that clicking its current value reports the first entry of the list. The wrap-around mode probably changes how items are laid out and indexed, so a regression could make the selector report the wrong value. We need coverage confirming that a freshly shown wrap-around selector over "0", "1", "2" reports "0" as its value.

The date selector demo tests drive the demo screen and check the toast a click produces, for example that "获取当前值" toasts today's date. Nothing exercises a ValueSelector with wrapAround = true on its own. In a wrapping list the visible item probably does not sit at index zero of the underlying list, so the value reported could be shifted if the index is not mapped back to the values array. I want a test that pins the starting value.

Rather than change the demo activity, I replace the test activity's content through setContent on the UI thread. I render a bare ValueSelector over "0", "1", "2" with a fresh ValueSelectState, wait for idle, and then use the existing ValueClickAction helper with the same values and state to trigger the toast. The assertion is that the toast reads exactly "0", the first value. Using setContent from the activity compose package needs its import, along with imports for ValueSelector and ValueSelectState. I still need to check that ValueClickAction toasts the state's current value as I expect for a wrapping list.